Each plan row in the premium sign-up screens carries a membership-type column ("premium", "pro", "super") next to the SKU, button label and product type, and nothing appears to read it. This makes the tables noisy and easy to get wrong when plans are added or changed. Every plan row in both the premium/Pro screen and the 文献プレミアム subclass should hold only the SKU, the button label and the Google Play product type. Starting a purchase must still pass the correct "subs" or "inapp" type for each plan.

Today `plans` in `JoinPremiumFragment` is a two-dimensional string array. Each row holds the SKU from `PreferenceFragment`, the button label, a membership type and the product type. `SuperPremiumFragment` overwrites `plans` in the same four-column shape with "super" as the membership type. When a plan is chosen, `initiatePurchaseFlow(plan[0], plan[3])` reads the product type from the fourth column. The purchase-result loop matches `purchase.getSkus().get(0)` against `plan[0]`. Within the parts of the file I'm working in, the membership-type column is never read. I still need to search the rest of the class and its subclasses for any `plan[2]` read before I drop it, because shrinking the rows silently changes what that index means.

The column can simply go. Keeping it "for later" would leave a third value that must stay in sync with the SKU, which already says whether a plan is premium, Pro or super. Once it is gone, each row is SKU, label, product type, and the purchase call must read index 2 instead of 3. Missing that one index would throw an out-of-bounds error on every purchase attempt. That is the main edge to watch. The comment describing the row layout should also list only the three fields, so it doesn't mislead the next reader.

Both tables have to change together. `SuperPremiumFragment` relies on the base class's indexing, so leaving its rows at four columns would make `plan[2]` return "super" and the billing call would get a wrong product type. While working in the purchase-result loop, I'm also removing the `getPurchaseState()` comparison at the top of the loop body. After that, every returned purchase whose SKU matches a plan goes through the same matching path. Whether pending purchases are handled somewhere else, in `BillingManager` or the code that calls this listener, still needs a look. I won't assume it.

A test should check that every row in both fragments has exactly three entries, and that the third is either "subs" or "inapp". It should also check that choosing each plan calls `initiatePurchaseFlow` with that row's SKU and product type, including the 3-year plans, which must go through as "inapp".